The shared title bar gives its child views generic ids: a title text, a back icon, and a right-side text and icon. Individual screens often have their own views with the same generic ids. The teenager password screen, for example, has its own title text next to the title bar. This makes it unclear which view a lookup resolves to. Screens also reach the title bar's title under different names, so callers are inconsistent. The title bar's views need clearly distinct, consistently named ids, and every screen, including the anchor auth upload screen, should keep setting its title and handling back exactly as it does today.

In the anchor auth upload activity, the title is set per upload type through binding.titleBar.binding.tvTitle. For real name it is "实名认证", for real person "真人认证", for cover "封面认证", for personal photo "个人照片", and for talent video "才艺视频". Back is wired through binding.titleBar.binding.ivBack, which calls finish(). Other screens reach into the same title bar, and one of them, the fans list, uses a different name, titleText. The bar's ids are also generic enough to match views that screens declare themselves. The teenager password screen has a tvTitle of its own beside its titleBar. With matching ids in one hierarchy, a by-id lookup from the activity root can probably land on the wrong view.

I could instead rename the clashing ids in each screen. That means hunting down every layout that happens to reuse a generic id, and the clash would come back with the next new screen. Giving the title bar's own views a distinct base-prefixed set of ids fixes the problem in one place: iv_base_back, iv_base_right, tv_base_right and tv_base_title. The generated title bar binding then exposes ivBaseBack, ivBaseRight, tvBaseRight and tvBaseTitle. Callers move to those names. Here that means tvBaseTitle for all five upload types and ivBaseBack for the back click. The web activity, the quick phrase screens and the fans list change the same way.

Because the old binding fields disappear, the compiler flags every caller that goes through the binding. Code that finds these views by raw id or from a style or selector would not be caught, so that still needs a look. A test should check two things on this screen. Each upload type should show its expected title text, and tapping the back icon should still finish the activity. Screens that keep a view with the same generic id as the title bar used to have should still bind their own view, not the bar's.